Null-tolerant equality checks go through CoroutineUtils, a helper that lives with the coroutine code and is called as both areEqual and equal. The state flow and the value objects should use one standard null-safe equality routine. Then equals methods and state comparisons stop depending on a coroutine utility class.

In ValueStateFlow's compare-and-set path, which runs under synchronized(this), the code calls CoroutineUtils.areEqual twice. The first call rejects the update when an expectedState is given and does not match the old state. The second returns true early when the new state equals the old one, so the sequence is not bumped and collectors are not woken. Several value classes do the same kind of comparison through CoroutineUtils, some with areEqual and some with equal. These include SupplementOverview, PoopDetail, RecordSheetValues, RecordSheetUiState and VoiceRecordDraft. Having two names for the same thing, held by a coroutine helper, is confusing. I will use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, and add the import in each file.

The meaning must not change. The helper has to be null-safe on both sides and return true when both are null. Whether CoroutineUtils.equal and areEqual really do exactly that still needs a look before I swap them. The expectedState != null guard stays as it is. A test should cover these cases. A CAS with an equal newState returns true and does not wake collectors. A mismatched expectedState returns false. equals on value objects with null fields still compares correctly. RecordSheetValues still dereferences occurredAtMillis directly, so a null there still throws NullPointerException. Once nothing calls CoroutineUtils' equality methods, they can probably be removed.